RecyclerPageBinding, the binding for the recycler_page layout, is written against types with unclear names: it implements j3.b_2, marks nullability with f.p0_2 and f.r0_2, and looks up child views through j3.c_2.a. Nobody reading or calling it can tell what contract it meets or what its annotations promise, and tools that understand the standard AndroidX view-binding and nullability types get nothing from it. The class should present itself as an ordinary AndroidX view binding, with standard non-null and nullable annotations and the standard child-view lookup. Its behaviour stays as it is today.

Today RecyclerPageBinding holds four final fields: a LinearLayout root, an ImageView, a RecyclerView and a TextView. getRoot returns the root, and the one-argument inflate delegates to the three-argument form. That form inflates recycler_page with attach set to false, attaches by hand when asked, and then calls bind. bind looks up page_image, page_list and page_text in that order through j3.c_2.a. It stores each id in a local before the null test, so a failure names the first missing view. Finally it casts rootView to LinearLayout. All of that is sound. The trouble is only the vocabulary. j3.b_2 is probably the view-binding interface, f.p0_2 and f.r0_2 are probably non-null and nullable markers, and j3.c_2.a is probably a generic child finder, since its result is assigned to typed locals without a cast. None of that can be read from the names.

I'll point each of these at its AndroidX counterpart. The class will implement androidx.viewbinding.ViewBinding. Fields, constructor parameters, getRoot, both inflate methods, bind and the inflater parameter get androidx.annotation.NonNull. The parent parameter gets androidx.annotation.Nullable. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById. This file already writes these references fully qualified inline, and the sibling LinearImageTextBinding follows the same style, so I'll keep that rather than adding imports here. The other bindings, such as BlurBinding and PhotoGridBinding, use imports, and I'll leave each file in its own style. I won't write a local interface or helper with clearer names. That would only rename the unclear types again, when the AndroidX ones are what callers and lint already know. findChildViewById is generic, so the typed assignments keep compiling without casts.

The subtle behaviour has to survive untouched. The id local has to be assigned inside each lookup call, so the exception still names the first null view in the order image, list, text. The labelled missingId block and the LinearLayout cast stay where they are, so a root of another type still throws ClassCastException. In inflate, the parent is still passed with attach false so the root gets LayoutParams, and attachToParent true still needs a non-null parent. The comments that describe these points stay accurate.

This is part of a wider sweep of the binding classes, and each one needs the same mapping. Where a sibling's layout or id names are also unclear, they should move to the real resource names, as BlurBinding does. The build probably has to depend on the AndroidX view-binding and annotation artifacts, and that still needs a look. So do any remaining callers that type a binding as j3.b_2 or call j3.c_2.a directly, along with whether those old types can then be dropped.

A test should pin down the following. Inflating recycler_page returns a RecyclerPageBinding whose fields are the views with page_image, page_list and page_text. getRoot returns that same root, and the binding is usable as a ViewBinding. Removing page_list from a hand-built tree makes bind fail and name page_list. Removing both page_image and page_text makes it name page_image. A root that is not a LinearLayout still throws ClassCastException. Inflating with a real parent and attachToParent true adds the root to that parent.